When a non-video native express ad template gets an empty image list instead of a null one, rendering never finishes. No image loads start, so no load callback fires, and the listener hears neither success nor failure. An empty image list should be reported as a render failure, exactly as a null list already is, so callers are not left waiting.

For templates other than 2011–2014, the render path checks `renderer.getNativeAd().getImageList()` for null. On null it builds an `AdError` via `AdError.fromRender` with code 2, notifies the listener through `listenerRef` if it is still alive, and logs "onAdRenderFailed out". Otherwise it sets two `AtomicInteger` counters, `pending` and `imageCount`, to the list size and starts one load per image. With an empty list both counters start at zero and the loop body never runs. The existing comment already admits that no load callback fires in that case, so the render silently hangs.

The simplest fix is to treat null and empty the same way in the existing guard, which reuses the same error and listener notification. I could instead special-case a zero size inside the else branch, but that would duplicate the failure reporting. I'll also update the comment there so it stops describing the empty case as silent. A test should give a non-video template an empty image list and check that the listener gets a render failure with code 2. It should also check that a non-empty list still starts loads.